The short-link module imports its HTTP types from a project-local `network.okhttp` package. Other modules are moving to the standard okhttp3 library. This module should use the standard okhttp3 types as well, so the whole SDK shares one HTTP client API and nothing depends on the relocated copy.

The short-link code pulls Call, Callback, MediaType, Request, RequestBody and Response from com.syvonix.lib.applet.network.okhttp. Elsewhere the same classes come from several other relocated packages: thirdparty.okhttp3, externallib.okhttp3, and an unclear f.c/f.d pair. Those files are being switched to plain okhttp3, okio and retrofit2. If this module keeps the old package, its Request and Call objects probably won't match the types other code passes around, such as the shared client. Once the relocated copies are dropped, it won't compile at all. I'm only repointing the imports, because the class names and call shapes match the upstream library.

I still need to check that the MediaType and RequestBody usages here, probably the parse and create calls, match the okhttp3 version the build pulls in, since those signatures changed between major versions. I also need to confirm that okhttp3 is a real dependency of this module. A test should build a short-link request and assert the content type and body reach a mock server unchanged.